In ClassBeanLayout, the code that fills a head view casts the results of findViewById to ImageView and TextView. These casts are redundant noise that lint flags. The lines should be cleaned up without changing how heads are displayed, so the layout code reads cleaner and lint warnings drop.

Inside the ClassBeanLayout code that builds each head, I inflate a view, give it square LinearLayout.LayoutParams of headSize with a left margin of startPadding, and then look up R.id.iv_head and R.id.tv_head with explicit casts to ImageView and TextView. Later, depending on whether url is non-empty and starts with "http", the text view is hidden and the image view shown. Those casts are only needed where findViewById returns a plain View. Current SDKs declare it generic, so the target type is inferred from the assignment and the casts add nothing.

I'll just drop the casts and keep the variable types as they are. Switching to view binding or changing the lookup helper would be a much larger change than this cleanup needs. Nothing else has to change. This probably relies on compileSdk being 26 or later, which is worth a quick check in the build config. Behaviour is identical, so no new test is needed beyond the layout still rendering heads as before.